In the funds search, each tab lists its funds by name, but tapping a fund does nothing. A customer who finds a fund there cannot go on to see its details and has to reach them some other way. Tapping a fund in any tab should open that fund's details screen. The screen should show the right fund, identified by its ISIN, under the customer's funds account that the bank returned with the list, and titled with the fund's name. This makes the search useful for browsing funds and not just for listing them.

Right now FundSearchListFragment asks the hybrid layer for its tab's funds. In onDataReceived it reads apiResult's "fundList" into a local JSONArray and keeps only the "fundName" strings of the entries whose name is non-empty. Those strings back the ArrayAdapter, and there is no item click listener. So by the time a row is tapped, the fund's ISIN is gone, and so is the response's "accountId". Everything the details screen needs has already been thrown away.

I'll keep a parallel List<JSONObject> funds next to fundNames and add a fund in the same branch that adds its name. The two lists then line up with the adapter's positions even when entries are skipped for a missing name or a null object. I'll also keep accountId from the response, using optString("accountId", null) so a missing field stays null instead of becoming an empty string. Both lists are cleared on every answer. The local array needs renaming to list so it doesn't shadow the new field. I could write a custom adapter over the JSON objects instead, but a second list is the smaller change and leaves the adapter and layout alone. The click listener then starts FundInfoActivity.createIntent with getActivity(), the fund's "isin", accountId and the row's name. I still need to confirm that createIntent takes its arguments in that order.

A test should open FundSearchListActivity on a tab, check that only that tab's funds are listed in order, and tap one by name. It should then assert that FundInfoActivity is showing and that the fund's ISIN, IE00B4L5Y983, is on screen. That pins down that the tapped position maps to the right fund.